The breadcrumb row on the thread screen shows the subforum path in the wrong order. It reads its list from the end, after the forum name, so an outermost-first path comes out backwards. The path should be returned innermost first so the breadcrumb reads correctly.

Right now SubforumPathHelper starts at the subforum, adds it, then adds each parent it finds by the recorded parent name, stopping at the depth limit. Because it climbs upward, the list is built innermost first. It then calls Collections.reverse, so callers get the path outermost first. The thread's breadcrumb row draws from the list's end, after the forum name that is appended last. With a reversed list, the levels come out in the wrong order.

I can drop the reverse and return the list in the order the loop builds it. I'll update the class comment to say innermost first and why, and remove the now-unused Collections import. I could instead change the breadcrumb row to read the other way. But the row probably depends on the forum name being appended last, so fixing the order here is the smaller change. Any other caller of this helper that expects outermost first needs checking. A test should pin a three-level chain to come back child, parent, grandparent. It should also check that a subforum without a parent returns a single element and that a cycle in stored data still stops at the depth limit.